On the V2 title screen, clicking "Story Mode" does not lead where it should, because its button id is not the one the click handling expects for story mode. The starfield background also drops stars for a frame, apparently whenever a star leaves the list while it is drawn. Story Mode should open correctly and every star should render each frame.

The "Story Mode" button in GuiTitleScreen_V2 is built with id 7. The button handler probably maps story mode to id 4, and id 7 either does nothing or triggers a different action. I still need to check the handler and make sure no other button on this screen already uses 4. Giving the button id 4 is a smaller fix than renumbering the handler, which other screens might share. The DLC button at id 3 and the layout stay as they are.

The render loop walks starList from index 0 upward and calls star.render(this) on each star. If render can remove the star from starList (for example, once it leaves the screen), the next star shifts into the current index and is skipped that frame. Walking from size() - 1 down to 0 keeps the indices of stars not yet visited valid, whatever removal happens at or above the current one. I am making the same change in GuiStarFieldBack and in Meteor's particle loop. A test should confirm that when a star removes itself, the star that follows it in the list still renders in that same frame, and that Story Mode fires the story-mode action.